Order screens pass bare magic numbers (1000, -100, -101, 40, 50) as order states to adapters, presenters and fragments. It is unclear what they mean, and it is easy for a presenter and its fragment to drift apart. These values should be readable and defined once, so that paired call sites stay in sync.

ServiceEvaluatePresenter reports 1000 to onOrderList on success and to onOrderErr on failure. ServiceEvaluateFragment builds its NewOrderListAdapter with that same 1000, and a comment in the presenter notes the two are the same value. CheckFamilyOrderActivity uses -100 for both its adapter and OrderListByUserIdPresenter, and it filters statuses with 40 and 50. FamilyFragment opens OrderFragment with -101. Nothing ties these literals together except comments. I plan one OrderStates holder with named constants: SERVICE_STATE, NONE, SHARE, HAVE_RECEIVE and HAVE_EVALUATE. Each pair of call sites will then reference one symbol. I prefer this to a Java enum because the constructors and newInstance take plain ints, and an enum would force signature changes across adapters and presenters.

Each constant must keep the exact current value, or state matching and server filtering break. I also want to check whether OrderFragment or the adapter compares against these literals internally. If they do, those comparisons should use the constants too. A test should pin each constant's value and check that the presenter's callbacks carry SERVICE_STATE.